Editing a schedule notice (or RFI) and saving it without touching the To recipients loses their contact ids. Saved recipients come back as "userId|contactId" pairs in user_to, but on save they go out without the original contact id. A recipient list the user never changed should round-trip exactly as stored. A directory contact should not be degraded into a bare user.

Today setSelectedToEmpploye rebuilds ToemployeeHashMap from getUser_details. For each entry it copies only the first, last and display names and the user id, then keys the entry by user id. The contact id never reaches the Employee, so whatever serialises the To list on save has nothing to write after the pipe. The map key also differs from the one the picker uses. So a reloaded recipient and the same person picked again don't match, and repeated user ids collapse.

I'll split user_to on commas and take the pair at the same index as the user_details entry. I set the contact id only when the pair has two parts and its trimmed user id equals the employee's. That guards against the two lists being out of step or of different lengths, and an index past the end yields no pair. Then I key by SelectDirectory.getUserId, which uses the contact id when there is one and the user id otherwise, matching the picker. The same fix belongs in the RFI fragment's two restore spots and the other schedule notice copy. Tests should save each type after editing an unrelated field and assert that user_to still reads "id|0".